The Volley response listeners in the coin, news-collection and order-payment screens name their callback parameter after some other request type, such as getMallGoodsByClassificationRspBaseBeanRsp. The names are long and misleading. Rename them to a short, accurate name so readers aren't confused, with no change in behaviour.

In CoinHomeListFragment, onResponse takes a BaseBeanRsp<GetGoodsListRsp> but calls the parameter getMallGoodsByClassificationRspBaseBeanRsp. It probably comes from a mall listener that was copied. The same pattern shows up in NewsCollectFragment (squareRspCommonBaseRsq) and in CoinDetailsActivity's orderPayListener (setSubscribeCreateRspBaseBeanRsp). Each of these names points to the wrong API, which makes it hard to tell which endpoint a listener handles. I'll rename each to a plain response. That works across all of them because the generic type already says what the payload is. Giving every one its own type-specific name would just bring the drift back.

This is a pure rename, so the logic must stay exactly the same. In the coin list, page 1 still assigns allData from response.data. Later pages still call addAll, which throws when data is null. The adapter is still refreshed only when data is non-null and non-empty. In NewsCollectFragment I'll also turn the odd pageIndex = ++pageIndex into pageIndex++, which has the same effect. The other listeners not covered here still need a look. There's no new behaviour to test. Existing paging and listener behaviour should stay as it is.